After a first flexible purchase, the pay screens send the user to the follow-up confirmation page. That page does not know which order was just paid: it ignores the order id, policy number and amount the pay screen has. So confirming there cannot complete the paid order or lead on to the success page. The follow-up page should confirm the order that was actually paid, and a test should cover this path.

Today, when PayHuoqiPwdActivity, PayGushouPwdActivity or PayOrderActivity finish a payment, they put orderId and policyId into the intent. Depending on the flow, the target is ConfirmInsuranceActivtiy or BuyFundingSuccessActivity. The pay screens do not pass the paid amount. ConfirmInsuranceActivtiy reads personDetail from the intent but does not fill insuranceNo, amount or orderId from it. So on the first-confirm page type those fields are probably empty, and the confirm action has nothing to act on. The fix is in two places. Each pay screen also puts the response's getPayAmount() into the intent as "flexOrderAmount". ConfirmInsuranceActivtiy then reads policyId, flexOrderAmount (defaulting to 0) and orderId next to personDetail. I am passing the values through the intent rather than fetching the order again on the confirm page, because the pay screens already hold them. In PayOrderActivity the amount is only sent when the response has data; the fallback branch still sends just the orderId. That case, a 0 amount, and a missing policyId (which stays null) still need a look in the confirm handler.

In BuyFlexJobTest I want a test that starts ConfirmInsuranceActivtiy directly. It should have pagetype "insurance_flex_first_confirm", a real orderId from Creditor.boughtDaysAgo, and flexOrderAmount 1000.0. It then taps "button" and expects BuyFundingSuccessActivity. Because this test logs in a second user, I am adding an @After hook that calls Accounts.newPhone() so each test gets a fresh phone.